Screen-size and dp helpers are scattered across several near-duplicate utility classes (ScreenUtil, ScreenUtils, DeviceUtil, DisplayUtils) alongside DensityUtils. The video holders and other screens should all use DensityUtils so measurements come from one place and the duplicates can eventually go away.

BaseVideoHolder computes mChangeHeight, the play-zone threshold, as ScreenUtil.getScreenHeight(activity) * 9 / 16. WeatherForecastActivity does the same arithmetic with ScreenUtils. The other holders get width and dp conversions from ScreenUtil, ScreenUtils, DeviceUtil and DisplayUtils. I'm moving each of these to DensityUtils: getScreenHeight(), getScreenWidth() and dpToPx(). The Activity argument is no longer needed for the height, but the constructor still stores mActivity, so its signature stays as it is.

The main risk is a difference in what "screen height" means. The old helper read it from the Activity. The DensityUtils version probably comes from application-level display metrics, which may or may not include the status or navigation bars. If the two disagree, the auto-play threshold shifts, so I'll check its implementation.

BaseVideoHolder and WeatherForecastActivity must stay consistent, since both compute the 9/16 value. A test should confirm that the two heights match and that mChangeHeight equals DensityUtils.getScreenHeight() * 9 / 16.